The recent contacts test only checks the fragment when it sits alone in a bare FragmentActivity. Users never meet it that way. They reach it through the messages tab of the main screen. A wiring fault there would pass the test unseen: the fragment might be missing from that tab, placed at the wrong position, or hosted so that its list never refreshes. The test should open the list the way a user does, from the main screen's messages tab. It should then still confirm that the newest session is listed first and that a tap opens that chat.

Today the test logs in yx1, sends a message to yx2, and builds a plain FragmentActivity. It then adds a fresh RecentContactsFragment to android.R.id.content with commitNow. After that it adds a reply from yx3 and checks the row order and the tap. The fragment is therefore tested in a host that no screen in the app uses. Nothing confirms that MainActivity's messages tab actually contains this list.

I'll start MainActivity with Robolectric.setupActivity and tap the third child of host.tabLayout, index 2, which is probably the messages tab. The tab switch probably posts work, so I'll idle the main looper before touching fragments. Next I'll scan getSupportFragmentManager().getFragments() for the AttToFansFragment and cast the first entry of its fragments list to RecentContactsFragment. That cast checks the wiring: if the tab holds something else at position 0, the test fails on the cast. If the messages fragment is never attached, messages stays null and the test fails there. That means tabLayout on MainActivity and fragments on AttToFansFragment must be reachable from the test package. I still need to check their visibility, and I may have to loosen it. I could have looked the fragment up by tag or id. Walking the fragment list is closer to what the user sees and doesn't depend on a tag that may not exist.

The rest of the test stays as it is. It pins down that the newest session, the reply from yx3, comes first, and that a tap on a row opens P2PMessageActivity for that account. One side effect is that MainActivity now runs its own startup in this test, including probably network calls. Those may need the same test server setup that MainTabsTest uses, so I should check this test's setup for that.